Several helper methods, including the XPath node-list lookups in XmlUtils and similar spots in the XSD validator and ClassUtils, assign a result to a local variable and then return it at once. Static analysis flags this as noise. The code should return these values directly, with no change in behaviour.

In XmlUtils, both node-list helpers take the XPath object from the ValidationContext property, compile the path, and evaluate it to a NODESET. They cast the result to NodeList, store it in a local named list, and return that local on the next line. The second helper evaluates against a deep clone of the element, not the element itself. The local adds nothing. It is the classic "immediately returned local" pattern that linters complain about. The same pattern shows up where XSDValidator builds its Schema and in two places in ClassUtils: the class lookup through the context class loader, and the static String field read.

I fold each cast and evaluation straight into the return. Compilation, evaluation order, the cast and which exceptions can be thrown all stay the same, including the ClassCastException that the ClassUtils comment mentions. I leave alone the comment saying the path is compiled again on every call, because caching the compiled path would be a separate change. Existing tests of these helpers should keep passing unchanged. No new test is needed beyond checking that the same NodeList contents come back.